One assertion in MainActivityTest casts the start-navigation view with the fully qualified android.widget.Button. The other framework types in the file come in through imports. The cast should use the short class name so the test reads consistently and is easier to scan.

MainActivityTest imports Application, Intent and Settings at the top. The launcher test still casts the result of main.findViewById(R.id.btn_start_navigation) to android.widget.Button inline before checking that its text is "Start navigation bar". The inline qualification is the only one of its kind in the visible code. It makes the assertion longer than it needs to be and breaks the file's import convention.

I'll add an import for android.widget.Button next to the other android imports and shorten the cast to Button. Nothing else changes. The launch intent check, the Robolectric setup and the expected string stay the same, so the test asserts exactly what it did before. I should still check that no other Button class is imported or referenced elsewhere in the file, since that would make the short name ambiguous. No new test is needed, because this is a readability cleanup and not a change in behaviour.